Decoding a full weather forecast does not give back the hourly readings. The current reading and the daily entries come through fine, but the hourly entries are not read field by field, so hourly temperatures and conditions cannot be trusted. Our JSON tests only check single current and daily readings, so nothing catches this. I want a whole forecast (current, hourly and daily, with minutely optional) to decode correctly, to encode back to the same text, and to show hourly temperatures in Fahrenheit. The Celsius-to-Fahrenheit helper also should not live inside the error logger.

The hand-written deserializer in HourlyWeatherDataPoint loops over the structure. Its comment says an index of -1 ends the structure and any index outside 0–4 throws UnknownFieldException. But the loop gets that index from composite.decodeCollectionSize(sDesc), which asks for a collection size, not the next field. On an object this probably returns -1 at once, so the loop stops before reading any field, or it misreads fields. The fix is to call decodeElementIndex(sDesc) there. The rest of the loop's switch can stay as it is.

The current test never exercises this path. It decodes a CurrentWeatherDataPoint and a DailyWeatherDataPoint on their own, so hourly decoding is never reached. I could add a third standalone test for an hourly point, but the bug shows up where the points are nested. So I'll replace the test with one that decodes a WeatherForecast containing a current reading, one hourly entry and one daily entry, and leaves minutely out. That one test covers the nested lists and the default for a missing list together.

The conversion helper also needs to move. The hourly temperatures go through celsiusToFahrenheit, which is a static method on ErrorLogger, a class about logging. I'll make it a top-level Kotlin function in app.launcher and give the file the JvmName "Temperatures", so Java calls it as Temperatures.celsiusToFahrenheit. HourlyWeatherDataPoint$WeatherValueSupplier needs its import and both lazy branches (feelsLike and temperature) changed to the new name, and its comment updated. Any other callers of ErrorLogger.celsiusToFahrenheit still need a look before I delete the method.

The new test should check these things:
- Timestamps are scaled from seconds to milliseconds (1700000000 becomes 1700000000000).
- The current reading keeps its "clear sky" condition, and its lazy temperature reads 20.
- A missing minutely list decodes as empty.
- An hourly entry with temp 20.0 reports 68 from getTemperature, within 0.001.
- An hourly entry with no weather array gives a null getPrimaryWeather.
- The daily entry's date and its "10d" icon survive.

For the round trip, I'll encode the forecast and check that decoding it again gives equal hourly lists. I'll also check that encoding a second time produces the same text, so a field dropped on encode or decode shows up as a mismatch.